The dashboard layout editor reads the page only once, when it is first created. If the user leaves the editor, changes the page in the launcher (adding, removing or moving items), and then comes back, the editor still shows the old items and old widgets. Any drag or resize made from that point works against a stale view of the page. The editor should reload the page every time it comes back to the front, so it always matches what the launcher currently holds.

Right now `DashboardLayout.onCreate` does all the work. It loads the settings through `AppInitializer.loadSettings` and the items through `Item.loadItems`, builds the `Layer`, attaches the long-click listener to each item's view and adds the views. `onResume` only calls `resume()` on each `WidgetItem`. So after a stop and restart, the activity keeps the item list it started with. Items the launcher added after that are never shown, and the editor can hand back a `selectedItem` whose item or position has changed in the meantime.

I want `onCreate` to keep only what lasts for the life of the activity: the context, the `Layer` and its long-click listener, and `setContentView`. The loading moves into `onResume`. There it clears `selectedItem`, removes every view from the layer, calls `destroy()` on each old `WidgetItem`, and then reloads settings and items, wires them up, and resumes the widgets. Because that loop now runs on the first resume, before anything has been loaded, `items` has to start as an empty list. I could instead reload in `onRestart`, but then the first load would live in a separate place and widget resume handling would be split. A single path in `onResume` is simpler, even though pause-and-resume with no stop now reloads too. The reloaded page also brings back the other per-load setup that sits between loading and adding views.

The test should write a six-item page while the activity is stopped, then restart and resume it. It should check that the old clock widget is no longer running and the new one is, and that the sixth item is laid out at its cell. It should then long-click and drag that item and confirm the item saved at that slot has the new item's id. That proves both the views and the backing list were refreshed.